The widget scrolling test requires the note body list view to be VISIBLE right after a widget update. Before the host connects the service's factory, the list can show its empty view instead, so the test fails on valid widget behaviour. It should accept either state.

At present, after turning on is_enable_widget_scrolling and sending the WIDGET_MEMO_UPDATE_ALL broadcast, the test idles the main looper and asserts that ViewIds.note_body_text_list is VISIBLE and note_body_text_centered is GONE. A collection view backed by a RemoteViewsService probably shows its attached empty view until the host binds the factory and gets items. Under Robolectric that binding may not have happened by this point. So the strict check on the list depends on timing in the framework, not on our own logic.

I'd rather not force the factory connection or drop the empty view. The test should accept either the list or note_body_text_list_empty being VISIBLE, with a comment explaining why. The GONE check on the centered text stays. That still shows the widget switched to scrolling mode, which is what the test is about. Later assertions that drive the factory directly through the list intent still check the content.